The Raygust item renderer and the side-effect pulse renderer draw their rings, bands and flat shapes using twice as many vertices as they need. Each ring segment, each band between two rings, and each four-cornered shape is sent as eight vertices: two triangles, each padded out to four by repeating a corner. This doubles the vertex work for effects drawn every frame, and it ties the output to how the buffer happens to split four-vertex groups. Each segment or shape should be sent as one plain four-corner quad that looks the same as today.

Today the flat ring loop in RaygustItemRenderer emits outer[index], outer[next], inner[next], then inner[next] again, outer[index], inner[next], inner[index], inner[index]. That is eight vertices, which the buffer reads as two groups of four. Each group has one corner repeated, so each becomes a triangle, and the two triangles together cover the segment. The band loop between start and end rings does the same with startXs/endXs, and so does the four-point shape built from xs/ys. The pulse renderer follows the same pattern, and its comment even says "Two triangles per ring segment". The output looks right, but half the vertices go on degenerate padding. The geometry only comes out correct because the consumer is probably in a four-vertex quad mode. I should confirm the render type, because the padding implies it is.

The fix is to keep the first three vertices and the final one in each case. That gives outer[index], outer[next], inner[next], inner[index], which walks the segment's edge in one consistent direction, so the quad is convex and not twisted. The band becomes start[index], start[next], end[next], end[index], and the shape becomes xs[0..3] in order. I am not switching to a triangle-mode render type instead. The old comment suggests that mode was the original intent, but quads are cheaper here and the rest of the pipeline already expects groups of four. In the pulse renderer, the diamond and the gradient rectangle become single quads the same way. The rectangle keeps its alpha*0.2 on the top corners, so the fade should still interpolate across the quad. The comment there should now read as one quad per segment.

To test, I would count vertices per segment and per shape, expect exactly four, and check that each call's total is a multiple of four. I would also check visually that the rings, bands, diamond and faded rectangle look the same from both sides. Culling or winding could differ slightly from the old triangle split, so that deserves a look.